The payment screen keeps three text-view fields (pay_title, pay_price, pay_time) that are looked up in onCreate and used in only one place: the method that reacts when the user picks a package. This adds state and clutter for no benefit. Please slim the class down so those views are no longer held as fields. When a package is selected, the screen should still show its title, its price prefixed with "¥", and its duration, exactly as now.

Right now PayActivity declares payTitle, payPrice and payTime as fields and binds them in onCreate after setContentView. The only place they are read is the selection method. That method stores the new position, calls notifyDataSetChanged on the adapter, takes the Fufei at pos from the list and writes its title, "¥" plus its price, and its time into the three views. So the fields exist only to serve that one method. I'll drop them and have the selection method look up each view with findViewById as it sets the text, reading list.get(pos) each time. This runs only when a package is chosen, so repeating the lookups costs nothing that matters, and the activity is left with less state to keep in sync. While I'm editing the file, I'll also turn the multi-line Javadoc on pay(result, type) into a one-line comment saying the same thing: type 1 means result holds WeChat parameters, anything else means an Alipay order string.

Nothing visible should change, so the test is what keeps me honest. The PayActivityTest flow should still open the page from the equity screen with tile 2 chosen and check that it arrives selected. It should assert that pay_price reads "¥199.00", then tap tile 0 and check that the selection moves. I'm tightening the test helpers at the same time: a pay field, a tile(position) helper, and a payAndWait that returns the toast text.